When a worker opens the details of an order that went to someone else and is past the offer stage, such as waiting or under construction, he has no quote on it. The screen should then just show the server's message instead of carrying on.

After the quote request for the current worker returns, onSuccess switches on orderDetails.getOrders().getStatus(). Only the status 1 branch checks response.body().getSuccess() and getData() != null. The later branches probably use this worker's quote directly. For another worker there is none, so they likely fail on null data or set up actions like 施工完毕 or 预约上门时间 that do not belong to him. I need to confirm what each later case touches.

Rather than repeat the check in every later case, I put one guard before the switch. If the status is not 1 and the call failed or returned no data, I toast the body's message and return. Status 1 keeps its own handling, because there a missing quote is normal. A test should log in as a different worker, open a waiting order and an under-construction order, expect a toast containing 尚未报价, and confirm neither 施工完毕 nor 预约上门时间 appears.